The check-deposit tests only ever feed the fake camera landscape pictures with the check filling the frame. Real customers often shoot the back of a check with the phone held upright, which gives a portrait picture with the check lying smaller across the middle and background around it. Nothing in the suite covers that case today, so a regression in handling portrait captures would go unnoticed. The happy-path deposit test should feed an upright back picture, so that the flow is shown to still accept it and record the deposit in history.

Right now `checkPicture(withCheck)` delegates to `checkPicture(withCheck, scale)`. That method allocates a landscape `BufferedImage` of 1280×960 times `scale`, scales the graphics, fills the whole frame with the dark table colour, and then draws the light check and its writing in 1280×960 drawing coordinates. Every picture the tests hand to `host.cameraSees` is therefore landscape, with the check edge to edge. The happy-path test `registeredCustomerDepositsACheckAndSeesItInTheHistory` uses the same kind of picture for the front and the back, so portrait input is never exercised.

I want one more dimension on the picture helper, an `upright` flag. When it is set, the image becomes 960×1280 times `scale`. Rather than writing a second drawing routine, I keep the existing check-drawing code and move it with a transform. I first fill a 1280×1280 area with the background colour so the whole portrait canvas is dark. Then, only when upright, I translate by (-100, 200) and scale by 0.9, which puts the 1280×960 "table plus check" block roughly across the middle of the taller frame. Whatever follows is drawn as before. Because the extra background fill comes before the optional transform, the landscape picture comes out the same as today: the larger fill only paints the same colour, clipped to the canvas. I could have added a separate portrait drawing routine, but reusing the transform keeps the front and back pictures identical in content, so any failure points to orientation and not to a drawing difference.

Making the flag an explicit third parameter means the existing callers have to say so. The one-argument overload passes `1f, false`. The small-check test, which called the two-argument form with 0.5f, now passes `0.5f, false`, so its behaviour stays the same. The two-argument overload goes away.

The happy-path test then sees a landscape front and an upright back, `checkPicture(true, 1f, true)`, with a comment explaining why. Its existing assertions must still hold for the upright back: the capture returns to the form, the image holder gets a `BitmapDrawable` background, and the deposit shows up in history. That shows that portrait backs are accepted from end to end.